When a survey is accepted in the survey dialog, the answers posted to `confirmar` are the adapter's own live `respuestas` list. The adapter can keep changing that list after confirmation. The confirmed survey should hold a fixed record of the answers given at the moment the user accepted.

Today both confirmation paths in `DialogInquestas` post `ConfirmarEncuesta(encuesta, adapter.respuestas)`. One path runs when mandatory questions are checked, the other when there are none. Because `postValue` hands the list object itself to the main thread later, the observer receives a reference to the adapter's mutable list, not its contents. If the adapter adds or edits answers in the meantime, or after the dialog is dismissed, the confirmed survey changes with it. This is probably a source of stale or mismatched answers downstream.

The simplest fix is to pass `adapter.respuestas.toMutableList()` in both places. That keeps the same list type `ConfirmarEncuesta` expects while detaching the copy from the adapter. An empty list stays a valid empty copy. The `inquestModelDell[0]` lookup is unchanged. A test should confirm the answers in the dialog, mutate the adapter's list afterwards, and check that the posted `ConfirmarEncuesta` still holds the original answers.